The ad listener interfaces used across the app are moving to a new home, and the code that depends on them needs to follow. The newcomer reward dialog still refers to the listener types through the old holder in app.ads. That means it is out of step with the ad service interface and the other screens, which already use the new location. The dialog should reference the listeners where they now live, with no change in behaviour. The countdown should still stop when an ad shows, video loading should stay the same, and reward handling should stay the same. The module then compiles consistently against the updated ad API.

Right now NewcomerRewardDialog imports app.ads.AdListeners and creates anonymous listeners from it in several places. One is a NativeFeedListener on the native feed view, whose onAdShow stops the countdown. Another is a SplashListener on the feed ad when rewardConfig.countdownEnabled is set. There is also a DownloadListener2 passed to ServiceManager.getAdService().loadVideo. Finally, a VideoListener and a BannerListener go into the reward call, whose onResponse forwards to handleRewardResult. These nested interfaces are now reached through app.ads.BaseAdLoader. The AdService interface, AdSdkAdapter and HeightMeasureActivity are already being moved to BaseAdLoader.* types. Once AdListeners is no longer the source, this dialog will not compile against them.

The smallest correct fix is to swap the import for app.ads.BaseAdLoader and requalify each anonymous class as BaseAdLoader.X. The overridden methods stay exactly as they are. I could add a local alias or wrapper that keeps the old name working, but that would keep two names for one set of types alive. Every other caller is moving to the direct reference, so this file should match them.

I am keeping the method bodies as they are. Each BaseAdLoader interface needs to declare the same methods the dialog overrides. That covers the generic <T> onAdShow on NativeFeedListener, no-argument onAdShow on SplashListener and BannerListener, onResponse(boolean, String) on VideoListener, and the callbacks DownloadListener2 expects. If any signature differs, the @Override annotations will fail to compile, which is the check I want. One thing still needs a look. The dialog calls loadVideo with an activity, a decoded string and a DownloadListener2. The AdService interface is being reworked at the same time, so I have to confirm that the service returned by getAdService still accepts that call shape. It is probably a separate overload from the slot-builder methods.

A test should pin down behaviour that a rename must not change. The countdown stops when the native feed or splash listener reports onAdShow. The video path runs only when videoEnabled is set and AdManager2 does not report the ad as unavailable. The video listener's onResponse result reaches handleRewardResult with the same money and unit. BannerListener.onAdShow should still trigger AdManager2.showAd.